An elder who signs in for the first time and picks a role should go on to the health questionnaire before reaching home. Today that step is lost once the role is saved. Family members should still go straight home after choosing. First-run onboarding needs to finish in full.

Today `HomeLoaded` computes `needsOnboarding` from `user.role.isNullOrBlank()`. When the session store takes an updated user, it builds a fresh `HomeLoaded(user, isLoading = false)`, so the new role clears the flag at once. The app shell's start route also collapses to plain `needsOnboarding ? "onboarding" : …`, because `(needsOnboarding && isBlank(role)) || needsOnboarding` is just `needsOnboarding`. It has no case for the questionnaire. Once an elder picks a role, the root probably falls through to home, and the questionnaire step never comes.

I keep the flag with its meaning of "the first sign-in's steps still lie ahead". The role update carries over `current.needsOnboarding`, and the shell picks the route from the role: blank goes to "onboarding", "elder" goes to "questionnaire", anything else goes home as before. I also make `UserDto.role` a non-null string that defaults to empty, so `isBlank()` is enough at both sites, including the sign-in callback. I still need to check how a JSON null role deserializes now. A test should start `MainActivity` with a roleless user and tap the role and "确定". It should then expect "questionnaire" for 我是长辈 and "home" for 我是家属, and check that the role is saved.